When no line limit is given, the measured text height comes out wrong. Unbounded text should measure as every line it wraps to, with no end ellipsizing. Views sized from this height can otherwise clip or misplace multi-line text.

In the companion's measureLayoutHeight, a null maxLines is turned into 0 before it goes to StaticLayout.Builder.setMaxLines. The KDoc claims this turns off end ellipsizing, but 0 is a real cap: the builder probably treats it as "at most zero lines" and truncates the layout. The returned height then covers far fewer lines than the text actually wraps to. Ellipsize is already null in that case, so without a limit the layout should simply grow to its natural height.

The fix is to pass Int.MAX_VALUE when maxLines is null, which I expect matches the builder's own default. I could skip the setMaxLines call on the null path, but that breaks up the fluent chain for no gain. When maxLines is set, nothing changes. I also need to correct the KDoc sentence so it says Int.MAX_VALUE. A test should check that multi-line text with null maxLines measures the full number of lines times the lineHeight plus lineExtra spacing, and that a set maxLines still caps the height.